The account card's layout code builds its Compose UI node through opaque helpers named m2.e_2 and m2.f_2. These helpers hold the node constructor, the measure-policy setter, the composition-locals setter, the composite-key-hash setter, the deactivated-node assertion and the modifier setter. Nobody can tell which field is which without chasing the helper. Sibling screens are being moved to the named Compose node API for the same purpose. This card should do the same. Behaviour must stay exactly as it is, but a reader should see what each step does.

In AccountCardLambda, the column is emitted by hand. The code materializes the modifier, takes a node factory from m2.e_2.b and starts a reusable node. It creates the node when composer.getInserting() is true and otherwise reuses the existing one. It then applies five setters in a fixed order through the z0.o_2 helpers: measure policy, resolved locals, key hash, a deactivated-node hook, and modifier. Each setter is pulled from a different m2.e_2 field, typed m2.y_2, m2.d_2 or m2.c_2. There is also a m2.f_2.g.getClass() call just before that. It looks like an ensure-loaded touch of the companion. That is probably harmless, but it is unclear. Nothing is wrong with what runs. The problem is that the names say nothing.

Going by the call sites, the fields map onto ComposeUiNode.Companion as follows. b is getConstructor() and is the only one passed to createNode. e is getSetMeasurePolicy(), d is getSetResolvedCompositionLocals(), f is getSetCompositeKeyHash(), g is getApplyOnDeactivatedNodeAssertion() and c is getSetModifier(). I will use those getters and type the locals as kotlin Function0, Function1 and Function2. The arity matches how each local is used: createNode takes the constructor, w takes the single-argument hook, and z and r take two-argument setters. I will replace the getClass() touch with ComposeUiNode.Companion.getClass() so the side effect stays the same. I considered giving the m2 helper fields better names instead. That would still hide the fact that these are just the public companion values, and the other screens (ScreenLambda, DiagnosticsReportContent, LambdaDispatcher) are moving to the companion getters. So this file should match them.

The order of the setters, the z0.o_2 helpers themselves, and the insert-or-reuse branch all stay untouched. Only the source of each function value changes. The imports need Function0, Function1, Function2 and ComposeUiNode. I still need to check whether any other code in this file reads m2.e_2. I also need to check whether the helper class becomes dead once every caller is moved.

A test should compose the account card and assert that the row and column lay out as before, with the same measured positions and the same text. It should also recompose, to exercise the useNode branch and catch a mismatched setter. A swapped setter would surface as a ClassCastException or a wrong layout.